Asking the audio cache service to download a track that ends early (already cached, no cache map loaded, or an empty URI) still puts the download notification on screen and counts a download that never starts. The notification can then stay up and the service stays in the foreground. Only real downloads should do this.

Right now, once the pending-download check passes, the method builds the download notification, increments activeDownloads and calls startForeground. Only after that does it check that cacheMap exists and fromUri is non-empty, and the overwrite flag can still end the call early when a cached file exists. The comment says each increment is matched by a decrement in the receivers when a download completes, is cancelled or fails. A path that never reaches startService(intent) never gets that decrement, so the count stays too high and the foreground notification probably never clears.

I'll move the notification, the increment and startForeground to just before startService(intent), so they happen only when a download is actually handed off. I don't want a decrement on each early-return path, because every new exit would need one too. A test should request a URI that is already cached and check that no foreground notification appears. It should also confirm that a fresh download still shows it.